The Parse model classes still read object ids through explicit Java-style getter calls such as getObjectId(), both for their own id and for referenced rows, even though the id is reachable as a Kotlin property. This makes the converted Kotlin code inconsistent and noisy. It should use idiomatic property access with no change in what gets saved.

In SharedContent.toParseObject, the object's own id comes from getObjectId(): it is copied onto the new ParseObject when non-null, so saving updates the existing row. The same getter is called on content, user and attachedUser to build "Content" and "_User" pointers with createWithoutData. Since the objectId accessor is exposed as a Kotlin property, I switch every call site to plain objectId. Behaviour should be identical, because Kotlin maps the property to the same getter. Probably the null check followed by !! could become a let, but I keep the existing null check and !! structure so the change stays purely syntactic. The comments about pointers saving only the objectId stay accurate.

The same pattern is in Rating, Notification, SetupData and PrivacyType, so I update those too. Nearby, UserManager moves from setEmail, setFirstName and similar setters to property assignment, and the UserTypeEnum id to .objectId. A test should check that toParseObject still sets objectId when present, leaves it unset when absent, and builds pointers with the right class names and ids.